The optimized query runtime needs to read the stored SQL of a group's inquiry level, for either the current or the point-in-time query type. The admin metadata component offers no way to fetch it. Callers should get that stored query, or nothing when none is stored, through the component.

The metadata component interface today exposes reads and updates of groups, elements, attributes and inquiry level groups. It has nothing for the query stored against an inquiry level. The optimized query code resolves its component through DWLAdminClassFactory as IDWLAdminMetadataComponent, so it can only see what the interface declares. Running the SQL directly from the query helpers is an option, and SQLGenMetadata already does that for INQLVL and INQLVLGRP. Still, putting the read behind the component keeps error handling in one place, via throwDWLBaseException.

I add one method that takes the inquiry level, application, group name, query type ("1" current, "2" point in time) and a DWLControl. It returns a small holder carrying the SQL statement. I declare DWLBaseException in line with the interface's other methods, and I import the holder type. The contract is that the method returns null when no query is stored, and callers must be ready for that.

The implementation in DWLAdminMetadataComponent also has to exist. It should skip expired levels, and it trims and parses the level and type strings. A test should check:
- a stored query comes back for each query type,
- an expired level yields null,
- a non-numeric level surfaces as a DWLBaseException.